When the category server answers with status "True" but no categories, the category screen still tries to rebuild its lists from that empty reply. The screen should instead keep showing the categories it already has, so an empty answer never wipes or breaks the view.

Right now, after the reply is parsed into categoryInfo, any status of "True" hands getData() to mainSortAdapter.setCategories. The code then selects the first main category and fills the sub list and header from its children and name. If the data list is empty or null, there is no first category. That step probably fails outright, or at best leaves an empty main list and a blank header. The comment already promises that "any other status keeps what is shown", and an empty success should behave the same way.

The simplest fix is to require a non-empty list alongside the "True" status, using ListUtils.isEmpty, which I expect to treat null as empty. I prefer this to guarding only the first-item selection, because that would still clear the lists. A test should cover three cases. A "True" reply with an empty or null list should keep the previous lists and header. A non-empty reply should still select the first category. A non-"True" status should still change nothing.